The mission card screen does not build: the card loader and the layout's click binding write to state names and a loader method that the mission card view model does not offer. The mission text and items also have loose types. The card should load and show its mission step text again.

Today MissionCardViewModel exposes its state only as missionStateLiveData, cardStateLiveData, statusStateLiveData and itemsLiveData. CardInfoLoader, however, writes through viewModel.missionState, viewModel.cardState and so on, and refresh() calls run() on the loader where load() is probably the entry point now. _missionState is declared as MutableLiveData<Any>, yet the loader sets a formatted step string on it. _items is a OneShotEvent<Any> wrapper, and I am retyping it to a plain String, which probably matches what the binding writes; that still needs a check.

I could rename every caller to the *LiveData names. I would rather add getters under the short names that return the very same MutableLiveData objects, so existing observers and the binding's click see one source of truth. cardState keeps its current type, since the loader wraps the response in OneShotEvent. A test should check three things. After a successful refresh, missionStateLiveData holds the formatted step text. An unsuccessful response reaches postErrorDefaults with kind 3. A thrown exception passes its message with kind 2.